The doctor-team lists in the chat screen are held in fields named mList1, mList2 and mList3. Nothing in the names says which holds family doctors, which general practitioners and which specialists, so readers have to trace each field back to the JSON key it was parsed from. The same vague naming appears in other screens that load team doctors. On top of that, the results of GsonUtils.parseJsonArrStr are wrapped in redundant (List<...>) casts. The wanted outcome is descriptive field names that match the three doctor categories, the same names across screens, and no needless casts, with behaviour unchanged.

In MainChatFragment the team response is parsed from teamObject. The "familyDoctor", "generalPractitioner" and "specialist" arrays go into mList1, mList2 and mList3, and those three are then appended in that order to mList. The patient list is also parsed there, with an explicit (List<Patient>) cast on the result of GsonUtils.parseJsonArrStr. Other screens already assign that method's result to typed lists without a cast, which suggests it is generic over the TypeToken's type. That makes the casts here noise, though I still want to confirm the signature. The only real problem is readability: the numbered names hide the mapping to doctor categories.

I am renaming the three fields to familyDoctorList, generalPractitionerList and specialistList, after the JSON keys they come from. I prefer this to a single map keyed by category because it keeps the edit purely cosmetic and the append order into mList plainly visible. I also drop the casts on the patient and doctor parses. The order family, general practitioner, specialist must stay as it is, because whatever consumes mList may depend on it. I am not touching the state check, the mList field itself or the logging.

The same pattern exists elsewhere, so for consistency I am renaming in GroupPickContactsActivity (including its jsonObject1 to teamObject), MyPatientAssociatedDoctor (fmlist*), whose append order is specialist, general practitioner, family and stays as it is, and MainPatientFragment (doctorList and doctorList1). I am also removing the casts in MyTreamActivity and VisitorListAcivity. I should grep for any remaining references to the old names. A test only needs to pin down that mList, given a sample team JSON, still contains the three groups in the same order and with the same counts.